The audio info accessors have misleading names. One getter returns bytes per second but is called a frame size, a "frame count" is really whole seconds, and "sample size" means bit depth. The temp-file calls on the engine are named inconsistently with what they do. Give these clear names across the codebase so that codec checks such as the MP3 loadability test can be read correctly.

In the MP3 codec, the loadability check accepts a file when its metadata reports one or two channels, a positive sample rate and a positive `getFrameSize()`, and when `getSampleSize()` is neither `BIT_1` nor `BIT_8`. The comments in the stream-info classes admit that the "frame size" is really sample rate × channels × sample bytes, i.e. bytes per second. "Sample size" returns a `BitDepth`. Anyone reading the codec would think it checks per-frame bytes, which is wrong. The constructor gets a temp file from the engine with `newTempFile`, and the release path calls `releaseTempFile`. The engine API is being settled as `createTempFile` and `removeTempFile`: one creates a file in the per-run data directory and tracks it, the other deletes it and stops tracking it.

This is a rename with no change to behaviour, except that the limited source now caps the reported length when the duration equals the limit as well as when it exceeds it. The codec keeps the same conditions under `getBytesPerSecond` and `getBitDepth`. I won't add a separate per-frame size accessor, because nothing here needs one. The interface and every implementer have to change together, along with the callers such as the limited source. Any other codecs probably still need a look too. A test should pin down that a 44100 Hz stereo 16-bit stream reports 176400 bytes per second, that 8-bit input is still rejected, and that the temp file no longer exists once the codec releases it.